The player callback interface names its methods Play, Pause and onCompile. These names break Java naming conventions, and "compile" is a misspelling of "completion". Readers cannot easily match them to the JavaScript events they fire (onPlaying, onPaused, onStopped). Rename them clearly, with no change in behaviour.

Right now IPlayerControl declares Play(int), Pause(int) and onCompile(int). UzUIScrollPlayer implements all three. Each one forwards to AssistUtil.successPublic with the event names "onPlaying", "onPaused" and "onStopped". PlayerPagerAdapter calls them from its pause and start paths and from the prepared listener. It also calls onCompile from a field named onCompileListener, which it registers through setOnCompletionListener. The capitalized names look like constructors, and onCompile is a misreading of onCompletion, so the code no longer matches the media player API it wraps.

I'll rename the interface methods to onPlaying, onPaused and onCompletion. That way they line up with both the emitted events and IMediaPlayer.OnCompletionListener.onCompletion. I'll also rename the adapter field to onCompletionListener. The event strings sent to JavaScript stay exactly as they are, so script users see nothing new. Every implementer and caller must be updated together or the build breaks. Other implementations of IPlayerControl, if any exist, still need checking. A test should confirm that each callback still emits its unchanged event name with the "index" value.